The achievement combiners treat the trophy case response as a plain map of booleans or arbitrary values. The trophy case should instead be read as typed per-tab entries, so achievements carry structured trophy case data and not loose flags.

Right now AchievementCombiner casts trophyCaseResponse to a Response2 of HashMap<String, Boolean>. That assumes each trophy case key maps to a simple flag. The trophy case data is moving to a structured per-tab model, TrophyCaseTab, in the achievement model package. With that change the Boolean cast is wrong: it is an unchecked generic cast, so a mismatch probably shows up later as a ClassCastException where values are read, not at the cast itself. I am changing the cast to HashMap<String, TrophyCaseTab> and importing the type. The sibling combiners and loaders (AchievementListCombiner, SingleAchievementLoader, LocationAchievementMerger2, ThemedAchievementMerger) get the same cast, so every path agrees on the shape.

Where the typed map is consumed further down this file, and how it reaches Achievement, still needs a look. Those uses should expect TrophyCaseTab values and not Booleans. A test should feed a trophy case map of TrophyCaseTab entries through the combiner and check that the built achievement carries those entries unchanged.